The logged-in user state and session helpers are reached through `UserSession`. Callers such as `SmallQView`, the settings activities, PK views and the user database should get them from the app's central state singleton instead. That way there is one place that owns the current user, and call sites stop depending on the old accessor.

Right now `SmallQView.initView` returns early in edit mode and otherwise grabs `UserInfo` from `UserSession.getInstance().getUserInfo()`. It does this once, before binding the layout. The same pattern repeats across the codebase. `RoomNudgePopup`, `LiveManageActivity`, `UserDataBase`, `FamilyRankingActivity` and `NewPkItemView` read user info this way. `LogoutAccountActivity`, `DeviceManagerActivity` and `SetPwdActivity` do too, and they also call `getExternalName`. `NewPkItemView` additionally calls `isLivingOther`. I am repointing all of these at `AppStateManager.getInstance()`. That type needs to expose the same `getUserInfo`, `getExternalName(Context)` and `isLivingOther` methods, which I still need to confirm. I am not adding a temporary forwarding alias, because that would leave two entry points to the same state.

Behaviour should not change at any call site. The null checks stay as they are in `UserDataBase`, `FamilyRankingActivity` and the settings screens. `LiveManageActivity` still assumes a logged-in user. `SmallQView` still computes `halfWidth` once. Other files change too, so I need to search for any remaining `UserSession` references. A test should confirm that `AppStateManager` returns the same user info and external name that `UserSession` did. It should cover both the logged-in case and the null case.